The four answer-restoring methods on QuestionnaireAnswerHelper (applyCheckboxChoice, applyMatrixCheckbox, applyRadioChoice and applyMatrixRadio) take a parameter spelled "mainNumer". That is a typo for "mainNumber". The exception log lines already print "mainNumber:", and a comment in the class explains sub-answer lookup in terms of "mainNumer - 1". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search. Please correct the spelling everywhere in these methods, with no change in behaviour, so that the parameter, comments and log output agree.

Each of the four apply methods takes a number, an isSub flag, a main question number, the widget to update, a key or choice, and a numberless string. They walk the answers JSON array. When isSub is true, they look for the main answer whose number equals the main number minus one, then search its "subAnswers" array. The main-number parameter is spelled mainNumer in all four signatures. The same spelling appears in the comparison against question_num or number_question, in the exception log in each catch block, and in two explanatory comments. One comment sits above the sub-answer branch in applyCheckboxChoice, and the other is in applyMatrixRadio.

Nothing is broken at runtime. The problem is only the name. The log text already reads "mainNumber:", so the label and the variable feeding it disagree, and a search for mainNumber inside these methods misses the places that matter. A parameter name is local to its method, so renaming it cannot change behaviour. Java call sites pass arguments by position, so callers elsewhere need no edits.

I considered leaving the signatures alone and fixing only the comments. That would keep the mismatch between identifier and prose, so it buys nothing. I also considered tidying the other oddities in these methods while I am here. The catch blocks in applyCheckboxChoice, applyMatrixCheckbox and applyRadioChoice log "setSingleTextData" instead of their own names, and check_box, spinner_key and inner_singlejson use snake_case. Changing the log strings would alter output that someone might grep for, and the snake_case names are a wider cleanup. I am keeping this to the one identifier and its mentions, so it stays a pure rename that is easy to review.

The edge case to watch is a use of the parameter that I miss. If I rename it in a signature but leave an old reference in a body, the code will not compile. The compiler catches that loudly, which makes the rename self-checking. The reverse mistake would be worse: adding a new mainNumber while an old mainNumer survived in an outer scope. No such field appears in these methods, but I will search the whole class for the misspelling before finishing. I also need to keep the "- 1" offset and the exact comparison operators unchanged, so the sub-answer lookup still targets the same main answer.

Apart from these four methods, I should probably search the project for "mainNumer" in callers, Javadoc or other helpers that copied the name. The search is a check only; call sites do not depend on the parameter name. The log message strings stay as they are except for the variable they concatenate, so the logged value is the same.

No new test is really required for a rename. It is still worth confirming that existing behaviour holds. Given a sub question whose main number is N, the helper should read subAnswers from the answer numbered N - 1 and check the right box or radio button. The catch-block log should still print the passed main number after "mainNumber:". A compile of the project and any existing tests around these apply methods should be enough to pin that down.